The enum-entries list in app.collections is a small, generic read-only collection, but it currently depends on helpers from unrelated parts of the app: an allergen composables file for null checks, a list factory for the array's last index, a custom base list, and a text concatenation utility. That coupling makes the class awkward to reuse or move. It also ties a core collection to feature code. I want it to rely only on the Kotlin standard library and plain Java. Its behaviour must stay exactly the same: ordinal-based lookups, and the same index-out-of-bounds message.

Right now EnumEntriesList answers contains and indexOf by taking the element's ordinal and checking whether the entry at that index is the very same object. That lookup is bounds-guarded by ListFactory.lastIndex. Before that, it null-checks the element and the backing array through AllergenComposablesKt.checkParameterNotNull. get throws an IndexOutOfBoundsException whose text is built with TextConcat.concat. lastIndexOf just delegates to indexOf, because enum constants are unique. The class extends lists.BaseList. None of these dependencies has anything to do with enums or collections. A null-check helper living in an allergen composables file is the clearest sign that the class has picked up accidental coupling.

The cleanest fix is to use what the Kotlin runtime already provides for exactly these jobs. Intrinsics.checkNotNullParameter replaces the null checks, ArraysKt.getLastIndex replaces the last-index helper, and kotlin.collections.AbstractList becomes the base class. Ordinary string concatenation builds the exception message. I could instead inline everything, using enumArr.length - 1 and hand-written null checks, but keeping the stdlib calls preserves the current shape of the code and its null-check semantics with the least risk. One detail to get right is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call needs to be flipped.

The edge cases to preserve are the identity comparison and the bounds logic. A negative ordinal yields null. An ordinal greater than the last index yields null. In both cases the comparison with the element fails, so contains gives false and indexOf gives -1. A constant from a different enum type that happens to share an ordinal also fails, because the stored entry is a different object. The message in get must remain "index: " followed by the index, then ", size: " and the length. The early-return guards before the enum cast stay as they are.

Switching the superclass to kotlin.collections.AbstractList means I still need to confirm that the class supplies whatever that base expects, most likely the size accessor. I also need to confirm that equals, hashCode and iteration behave as they did under BaseList. Other files probably also reference these helpers. I need to check whether ListFactory, TextConcat, BaseList and the allergen null-check still have callers, and clean up or adjust them if not.

Tests should pin down several things. contains and indexOf should succeed for every real entry at its ordinal. They should fail for a constant of another enum type with a colliding ordinal. lastIndexOf should equal indexOf. get should throw IndexOutOfBoundsException with the exact "index: 5, size: 3"-style message for a negative index and for an index equal to the size.